Many screens decide how to refresh by comparing `SettingHelper.updateType` with a bare `0`. It is not obvious that this means the manual-refresh setting, and the same literal is repeated across many fragments. The checks should name that mode directly, with no change in behaviour.

In this fragment, `updateType == 0` controls two things. It decides whether pull-to-refresh and the refresh icon are offered. It also decides whether `refresh()` calls `performRequest()` directly instead of going down the supported-device streaming path. Many other fragments use the same literal, in both `== 0` and `!= 0` forms. Most of those checks wire up `PullToRefreshTouchListener`, hide a `refresh` button, or schedule the timer task. The literal hides the fact that 0 is the hand-refresh mode.

I will compare against a named `SettingHelper.HAND` in every one of these places. Adding a local helper per fragment would just scatter the meaning again. This only keeps behaviour if `HAND` is exactly 0, so I still need to check that definition in `SettingHelper`. The nearby comments that still say "0" stay correct under that condition. Any other files that read `updateType` also need a look so the literal does not survive somewhere. A test should pin `HAND == 0` and confirm that `refresh()` in manual mode still calls `performRequest()`.